The ad loader code does not line up with the current `AdInfo2` model. Several load paths (full-screen video, native express, feed, banner, reward video) write slot data into `AdInfo2` field names that are not the ones the rest of the SDK uses. One feed path also calls a factory under a different name. The bidding paths pass the wrong property to `getLowestCpm` when falling back to the ADX floor price. As a result the module does not build cleanly, and reported ad metadata and bidding prices are probably wrong. Every loader should fill `AdInfo2` the same way, and the floor-price lookup should use the ad's identity.

Right now `AdLoader2` fills `AdInfo2` in two different vocabularies. The native banner path and the reward video paths already use one set of fields. The wf valid time goes into `expireTime`, the elapsed time since `getStartFetchTime()` goes into `expireTime2`, the request count into `version`, `isIs_force()` into `isClicked`, and `getAd_online_staus()` into `landingPageUrl`. The full-screen video and native express callbacks use another set: `appInfo`, `webInfo`, `template`, `expressViewWidth`, `expressViewHeight`, `wfSwitch`, `wfSort`, `rtyCn`, `validTime` and `loadDuration`. Several paths also write the retry count into `priceCents`. These two vocabularies cannot both be right for one class. The second set is probably missing from `AdInfo2`, or holds data that nothing downstream reads.

I'll converge on the mapping that the other loaders already use. Those are `AdLoader`, `UnionAdManager2` and `AdBiddingHelper`, which are moving the same way. `getAppInfo()` goes to `adNetwork` and `getWebInfo()` to `creativeId2`. `getTemplate()` goes to `rank`, and the express width and height go to `ratio` and `scale`. `getWf_switch()` goes to `videoCoverUrl`, `getWf_sort()` to `deepLinkUrl`, and `getValid_time()` to `expireTime`. `getRty_cn()` goes to `price2`, and the load duration to `expireTime2`. The names don't describe their contents well, and why they are named this way is unclear. Still, consistency is what matters: `AdEventReporter` and the bidding code read one shape. Renaming the model's fields instead would touch every reader across the SDK, a much larger and riskier change than aligning the writers here.

The feed-ad path calls `AdInfo2.fromFeedAd(...)`. Its sibling code elsewhere uses `AdInfo2.create(...)` for the generic case. In the manager, splash and rewarded video get their own named factories. I'll switch the feed path to `create`, but I still need to check that the `create` overload that takes a feed ad exists and fills the same base fields.

The bidding fix is separate but just as concrete. In both the win/loss notification and the mixed-bidding comparison, `getLowestCpm` receives `getAdInfo().createTime`. It should receive `getAdInfo().id`, which is what `AdLoader` will pass as well. The lowest-CPM table is probably keyed by ad or slot identity, not by a timestamp. With the wrong key the lookup most likely misses, so the fallback price is wrong. That fallback matters whenever the ad's `price` equals the sentinel string the code compares against. In that case the parsed CPM comes from `lowestCpm`, and `winPrice = cpm * 100` then inherits the error.

Edge cases to keep intact include the full-screen path, which sets `loadDuration` to the elapsed time, calls `AdEventReporter.reportAdEvent`, and then resets `loadDuration` to `0L` before `reportAdReady`. With the rename, both the set and the reset must target the same field. Otherwise the ready event would carry a stale duration. The ecpm extraction inside the try block is unchanged. Note that `retryCount` stays the name for `getRty_cn()` in `UnionAdManager2` and `AdBiddingHelper`, while this file uses `price2`. I'll leave that as is but flag it for a look.

A test should load a full-screen video and a native express ad with a stub slot. It should assert that `adNetwork`, `creativeId2`, `rank`, `ratio`, `scale`, `videoCoverUrl`, `deepLinkUrl`, `expireTime` and `price2` carry the slot values. It should also check that `expireTime2` is non-zero at `reportAdEvent` and zero at `reportAdReady`. A second test should stub `getAdxManager()`, feed a reward video ad whose price equals the sentinel string, and verify that `getLowestCpm` receives the ad's `id`.